The legal agreements screen behaves differently after the activity is recreated, for example on rotation. On a fresh load, tapping an agreement opens that agreement's own content. After recreation, the list is rebuilt from the Spanish or standard response rather than from what the user was looking at. Taps are then resolved only by row position: the first row opens the combined terms and every other row opens the amendment. Users can end up with the wrong document. After recreation, the screen should show the same agreements, and each tap should open the same document as before recreation.

Today there are two ways this screen fills its list. On a fresh load, the task callback picks the agreements from `agreementsComboResponse`, preferring the Spanish response over the standard one. It builds the rows inline, and its comment says clicks are resolved by each agreement's content. On recreation, `onCreate` restores `agreementResponse` and possibly `agreementList` into the `agreements` field. It then ignores that restored list and recomputes one from the response with the same Spanish-then-standard rule. It passes that list to `showAgreements`. The click listener there does not look at the agreement at all. Position 0 downloads the combined terms through `DownloadFileTask` with `getCq5Url("path_combined_terms_and_conditions")`, and every other position downloads the amendment.

That is the cause of the mismatch. The recreated screen can show a different list from the one on screen before. Even when the list is the same, taps follow position rules that the fresh-load path does not use. The restored `agreementList` is effectively dead.

My fix is to make `showAgreements` resolve clicks from the `Agreement` at the tapped position, and to feed it the saved list. For the tapped agreement I read `getContentUrl()`. If the URL ends in "pdf" (compared in lower case), I download it with `DownloadFileTask`. Any other non-null URL opens `ManagedContentActivity` with these extras:
- the agreement's name as `viewTitleString`
- the URL as `webUrl`
- `specifiedUriForActivity` set to "legal-agreement/detail"
- the general disclosure speedbump id

Agreements with no URL still fall back to the bundled documents. The second-to-last row, `agreements.size() - 2`, gets the combined terms and anything else gets the amendment. I am keeping a fallback rather than dropping it, since entries without a URL probably exist. I could instead route recreation through the inline row-building in the task callback. But that code lives in the task and works through a cast `activity` reference, so making `showAgreements` correct is the smaller step.

For state, `showAgreements` assigns its argument to `this.agreements`, and the fresh-load callback sets `agreements = a` on the activity. That way whatever is displayed is what gets saved. I still need to check that `onSaveInstanceState` writes the field under "agreementList". The restore branch then passes `this.agreements` instead of recomputing. The local `response` becomes unused there and can go.

Edge cases need care. The listener closes over the `agreements` parameter, so `agreements.get(position)` reads the same list the adapter was built from. If "agreementList" was not saved but the response was, `this.agreements` is probably null. `showAgreements(null)` then sets no adapter and leaves the view as it was, a behaviour its doc comment describes. With a single agreement and no URL, `size() - 2` is -1, so that row gets the amendment. Checking `endsWith("pdf")` on the lower-cased string catches ".PDF" as well. It also matches any URL that merely ends in those letters. The doc comment on `showAgreements` and the callback's comment need updating to match.

Tests should cover four things. After recreation with a saved list, the displayed rows match that list rather than the response's Spanish or standard list. A PDF URL starts a download of that exact URL. A non-PDF URL starts `ManagedContentActivity` with the expected extras. Rows without a URL get the combined terms at `size() - 2` and the amendment elsewhere. It is also worth checking that a fresh load followed by a save and restore round-trips the same list.